The cookie terms dialog still depends on a vendor dialog library: it holds its dialog as that library's dialog type, casts its checkbox to the library's checkbox class, and fetches the positive button through a method with an unclear name. We are dropping that library, so this dialog must work with the standard AndroidX dialog and a plain checkbox instead. Its behavior must not change. It still cannot be dismissed by back or outside touches. The agree box still gates the positive button. It must also keep linking to the correct cookie policy for the main brand and the sub-brand app under the reworked policy URL resolvers.

Right now `CookieTermDialog` keeps its dialog in a field typed as `f_2` from the vendor widget package. It casts `builder.create()` to that type and gets the positive button through `dialog.f(DialogInterface.BUTTON_POSITIVE)`, a method whose name says nothing. The checkbox from `builder.getCheckBox()` is cast to `VCheckBox`, but all the class does with it is set an `OnCheckedChangeListener`, which any `CompoundButton` supports. Those two vendor imports are the only thing tying this file to that library.

My plan is to type the field as `androidx.appcompat.app.AlertDialog` and keep the cast on `builder.create()`. I'll use `getButton(DialogInterface.BUTTON_POSITIVE)` for the positive button and declare `agreeCheckBox` as `CompoundButton`. Narrowing to `CompoundButton` is better than swapping in another concrete checkbox class, because the listener is all the code needs. It also lets me drop the cast entirely, as long as the builder's `getCheckBox()` now returns something assignable to `CompoundButton`. That builder lives elsewhere and has to change along with this, so its return types for `create()` and `getCheckBox()` still need a look. `setCanceledOnTouchOutside(false)` and `setCancelable(false)` are standard dialog calls, and they stay as they are.

The policy URL lookup also has to follow the renamed resolver classes in `DomainResolver`. The default case moves to `CookiePolicyMainBrand`, and the `BrandUtils.isSubBrandApp()` branch moves to `CookiePolicyThirdBrand`. I need to check that `CookiePolicyThirdBrand` really returns the URL the sub-brand app showed before. If it doesn't, the link would quietly point to another policy. The inline comment about the sub-brand URL should still be accurate afterwards.

One edge case is `getButton` returning null before the dialog is shown. The existing null check on `positiveButton` already covers that. `messageView` keeps its own null guard in `bindContent`. A test should show the dialog and then check several things. The positive button should start disabled. Checking the agree box should enable it. Back and outside touches should leave the dialog open. The message link should resolve to the main-brand URL normally and to the sub-brand URL when `isSubBrandApp()` is true.